Screens that a test opens in the shared Robolectric test base are never destroyed, so activities from one test live on into the next. Their EventBus subscriptions persist and can react to later tests' events. Each test should leave no screens running once it finishes.

AppTest keeps a list of activity controllers, `controllers`, for the screens a test drives. It has @Before setup, such as clearing FileProvider's path cache, but nothing runs after a test. Any activity the test did not finish itself stays created. EventBus keeps a reference to every registered subscriber, so those leftover screens can still receive posts fired by later tests. That makes the follow-up tests depend on the order they run in. Clearing EventBus's registrations directly would hide the symptom, but the screens would still be alive. Destroying them through their own lifecycle lets each one unregister the way it does in the app.

I'll add an @After method that walks `controllers` in reverse, newest screen first. It takes each one whose activity is not already destroyed through pause, stop and destroy, then empties the list. A screen the test closed itself could throw on pause or stop, and teardown must not fail the test, so each screen's whole pause-stop-destroy chain goes inside one runCatching. A good check is two tests that each open the same screen and post an event, with the second seeing only one subscriber respond.